The search route handler is built against placeholder runtime types: `jvm.Lambda`, `util.Intrinsics` and `core.Unit`. Neighbouring route and list-item handlers are moving to the real Kotlin runtime classes. SearchRoute should do the same, so it links against the actual runtime and stays consistent with the rest of the navigation code.

SearchRoute currently extends `jvm.Lambda` and calls `util.Intrinsics.checkNotNullParameter` on the `$this$RouteHandler` receiver. At the end of its invoke it returns `core.Unit.INSTANCE`. Related classes such as BackButtonHandler, SearchResultsScaffold and LazyItemContent are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If SearchRoute keeps the old names, it points at types the rest of the code no longer shares, and it will probably break once those types go away.

The file uses fully qualified names for these types rather than imports, so I keep that style and only swap the package prefixes. I leave the composer flag handling, the nested-route check and `impl.end(false)` untouched. The receiver name passed to the null check stays the same, and the returned unit value becomes `kotlin.Unit.INSTANCE`. Other files that reference the old `jvm`, `util` or `core` packages still need a look. A test should build the route, invoke it with a RouteScope and a Composer, and check that it returns `kotlin.Unit.INSTANCE` and rejects a null receiver.